The menu button's click handler still uses the old LogTags package and the old activity and side-menu method names, which the rest of the screen code no longer uses, so it falls out of step with the build. It should keep working as before: log the menu event, tidy up the screen, then open the side menu.

Today the listener logs statPrefix plus "_MENU" with a LogTags constant from common.constant. It then calls resetPopups and hideNavigation on the activity and opens the fling menu with open(1). Across the screen code, LogTags is being read from common.constants, and the sibling listeners now use refreshMenuViews where they used resetPopups and dismissPopupDialog where they used hideKeyboard. The fling menu's open, update and dismiss calls become openMenu, and its state field becomes openState. If this listener keeps the old names, it is probably the one that stops compiling.

I am matching this file to that vocabulary and changing nothing else. The import moves to common.constants. The two activity calls map to refreshMenuViews and dismissPopupDialog, in the same order as before. The menu opens with openMenu(1), keeping the same side argument. I still need to check that dismissPopupDialog really covers what hideNavigation did, because the comment says navigation hides. A test should pin down three things: the logged tag, that both activity calls run before the menu opens, and that the menu opens with 1.